The UnmatchUseCaseFactory is wired to supply UnmatchUseCase with a PhotoSourceEvent. That is not the collaborator UnmatchUseCase needs. Unmatching has to work against the user-blocking repository, so the factory should obtain and pass a BlockUserRepository. Without that, the dependency graph does not line up with the use case it is meant to build. The class comment should describe the new dependency correctly.

Today UnmatchUseCaseFactory holds a Provider<PhotoSourceEvent>. On each get() it pulls a PhotoSourceEvent and hands it to newInstance, which calls new UnmatchUseCase(photoSourceEvent). The same type appears in the field, in the constructor, in the static create, and in newInstance, so all four need to move to BlockUserRepository together. The javadoc needs the same fix. I'll keep the behaviour as it is: a fresh instance on every get(), with the provider queried again each time. Any scoping belongs to the binding, not to this class.

The least invasive route is to change only the types. I'll leave the parameter names photoSourceEventProvider and photoSourceEvent as they are, even though they now read oddly. Renaming them is cosmetic and doesn't affect callers. I still need to check that UnmatchUseCase's constructor actually takes a BlockUserRepository, and that whatever calls create or newInstance, probably a generated component or module, now passes a BlockUserRepository provider. Related factories are getting the same kind of correction to their provider types, so the callers should be checked together. A test should build the factory from a stub Provider<BlockUserRepository> and assert that get() returns a new UnmatchUseCase on each call.